The verification code screen, like the user registration, login and awards screens around it, still calls its action bar through cryptic single-letter methods (I, E, z, x). It also depends on a base activity package and an image loading helper that no longer line up with the rest of the app. The result is hard to read and at risk of breaking the build. The screen should set its title, back indicator and home-as-up flags through the ordinary ActionBar API. It should load the company logo with the shared image library, keeping today's behaviour.

Right now VerificationCodeActivity gets BaseActivity from the activities package and casts the session manager's target for binding.g to imaging.ImageLoader. When the company logo is empty, it calls loadResource with getLogoResource(). Otherwise it calls load(logo, true, true). The action bar setup calls I with the translated title and E with the tinted ic_action_back drawable, then z(true) and x(true). Nobody can tell from those names what each call does. The sibling screens show the mapping: I is setTitle, E is setHomeAsUpIndicator, z is setDisplayShowHomeEnabled and x is setDisplayHomeAsUpEnabled.

I'm making the same edits RegisterUserActivity gets. BaseActivity moves to app.activities. The image helper becomes com.androidquery.AQuery, with image(resource) and image(url, true, true) in place of loadResource and load. The empty-logo branch stays, and so does the CENTER_INSIDE scale type that follows it. I'm choosing AQuery here over Glide, which AwardsActivity uses, because sessionManager.getTarget returns a chained target, and the registration screen already casts that target to AQuery. Switching this one screen to Glide would split the pattern. I keep the two boolean arguments as they are. My reading is that they mean memory and file caching, which is probably what the old load flags meant too, but I still need to confirm that.

Several things still need checking. getTarget must really return an AQuery after the other changes. The app.activities.BaseActivity package has to exist. No leftover imports of imaging.ImageLoader or the old activities package should remain. A test should confirm that the screen shows its title and back arrow, that tapping up navigates back, and that both the bundled-resource logo and the remote logo load.